Page tests that talk to the fake backend queue canned answers in order and pad them with guesses. The club home test repeats the head list four times, so the page's switches and report-info requests also get the head list. If the page changes how many requests it makes or their order, the tests break or pass by luck. Each response should be tied to the endpoint it belongs to.

Today openClub in ClubHomeTest enqueues the same head-list JSON four times. The comment explains why: every request the page makes, including switches, the head list and report info, receives that body. That works only while the page makes at most four requests, and the non-head-list calls get a payload that means nothing to them. If the request count or order changes, the queue runs dry or hands the wrong body to the wrong call. The other tests have the same problem, with counts ranging from 1 to 40.

I'll answer by path. I map "/go/club/get_head_list" to the head-list body. Any request to another path gets an empty success, per the new comment, so switches and report info no longer parse head-list data. I won't add more repeats, because that only moves the guess. The BackendRule and its answerByPath need that fallback, which I still have to check. The test should still pin down that the page opens from "valpage://club_page?id=c2" and shows club c2's entry. It no longer depends on how many calls the page makes.